The notification channel model is still called `NotificationChannel2`. The name doesn't say what the type is, and the trailing "2" is confusing. Renaming it to `AppNotificationChannel` gives it a descriptive name. Every sports notification mapper, including the match-about-to-start one, then needs to reference the new name so the module keeps compiling.

Right now `MatchAboutToStartNotification` builds a `NotificationDetails` with the header and content text, and sets `channel` to `NotificationChannel2.SPORTS_CORNER`, imported from the domain repository model package. Because the type is being renamed to `AppNotificationChannel` in that same package, this import and the `channel` argument both have to follow. Title, text and channel value stay the same. Only the type name changes.

I'm doing a straight rename, not adding a typealias to bridge the old name. A leftover alias would keep the unclear name around. The same import-and-channel edit applies to every mapper in the sports package: period, score correction, substitution, match started, card cancelled, yellow/red cards and goals. Other places that reference the old name probably exist too and still need a look. No behaviour changes. Existing mapper tests should still assert that `channel` resolves to the `SPORTS_CORNER` entry, now on `AppNotificationChannel`.